On the forced password-reset screen after login, the password checks land on the wrong boxes: the "new password" errors, including the length check, appear under the confirmation field, and vice versa. Each error should show under the field labelled for it, so people can fix their input.

Today `RegisterBinding` passes slot 5 (the confirm-password input) and layout 4 to the superclass as the first field, and slot 3 and layout 2 as the second. The reset code treats `firstInput`/`firstInputLayout` as the password, so the empty-password and length errors, and the confirmation-mismatch error, end up under the wrong labels. The fragment's `p0_2.q` labels follow the same crossed mapping. I could swap the checks inside the fragment, but the fragment and probably other users of the binding assume "first is the password". Reordering the binding arguments fixes the cause in one place: new password is slots 3 and 2, confirmation is 5 and 4.

In `PasswordResettingFragment` I only swap the two label strings so they name what each field now holds. The strings are labels only. The text watchers stay attached as they are.

The existing tests reach `firstInput`/`secondInput` directly, so they do not notice the fields crossed. I want the tests to find each field by its visible hint (`signin_new_password_hint`, `account_settings_confirm_password`). They should tick the agree box and tap the send button only while it is shown and enabled. They should then assert that each error sits under the matching layout. The signup test probably needs the box ticked too.